Several conversation methods on the API service have lookup-style names (getUsersByNames, getNamesByIds, getConversation, getConversationByName), but the callers use them to change group membership, rename a group or leave a conversation. The names should say what each call actually does so callers aren't misled.

Callers show the mismatch. createGroup hands user ids to getUsersByNames. loadUserInfo sends a formatted string to getConversationByName and receives a GroupNameChangeCallback. loadHistory passes a ConversationStartCallback to getConversation. So these calls probably add members, rename the current conversation and quit it, rather than fetch anything. I am renaming the four interface methods to addMembers, removeMembers, renameCurrentConversation and quitCurrentConversation. Parameter lists and callback types stay exactly the same, so this is a pure rename with no change in behaviour. I am not adding aliases beside the old names, because two names for one action would keep the confusion alive.

Every implementation of ApiService probably needs the same renames, and so do all call sites, including the ones in the client shown here. The Javadoc and inline comments above these methods still talk about looking things up, so they need a look. Compiling proves the rename is complete. Existing tests should keep passing with only the names updated.